Deleting a doc type no longer compiles. The type store's list was renamed, so the delete action still refers to the old property. The action should again remove the chosen type, notify listeners and save the remaining list under "note_one_typeListStr", so users can keep deleting types.

DeleteDocTypeAction reads the clicked item's id from the adapter. It looks up the matching entry in DocTypeStore.typeList, removes it and invokes every listener. Then it writes the list as JSON through VisibilityAdapter.putString. The store's list is now named types, the same way DocItemStore's list became items, so each typeList reference has to point at types. I could add a typeList alias on the store instead. That would keep two names for one list alive, while the other listeners are already moving to the new names. Renaming keeps everything consistent.

The behaviour stays as it is. An id with no match does nothing, and the save still runs after the listeners. The VisibilityAdapter import probably needs a check that it resolves to the prefs helper in app.photoselect.utils and not the new view-binding object with the same name. A test should delete a type and confirm that both the in-memory list and the saved JSON no longer hold it.